Two level tests, the level-one win test and the death test, reach the enemies by holding the right key until one comes near. That works only if the enemies happen to lie to the right and nothing blocks the path. When an enemy is above, below or behind the hero, or a container stands in the way, the hero stalls and the test times out for reasons that have nothing to do with what it checks. The tests should walk toward the enemies the way a player does, going around or breaking obstacles, so they stay reliable.

Right now NewGameAndLevelTest and DeathTest each press Game.RIGHT, call Game.waitFor with an 8000 ms limit until an enemy is near, then release the key. The hero only ever moves right. Nothing steers it vertically and nothing copes with being stuck. NewGameAndLevelTest also keeps its own private FIVE constant (53) and its own hold helper. Both are general tools that another test could use, so I want them in Game. There they sit next to UP, DOWN and the other key constants, along with the diagonal digit keys 1, 3, 7 and 9.

The cause is that the walk has no target. I plan a walkUntil(what, near, millis) in Game. On every pass it picks the closest enemy by worldX and worldY, skipping any that are inactive or whose state is 5. The comment in the new code should say why it reads world positions and not relX and relY: those are kept up to date only near the hero. From the offsets I pick a key using dead zones of 30 horizontally and 20 vertically. That gives a diagonal, a straight direction, or no key at all. I change the held key only when the wanted key differs, which avoids flooding the canvas with press and release events. If no enemy exists yet I treat the offset as 100 to the right, so the old behaviour of walking right while the camera pulls enemies in stays the same.

For obstacles I track progress. If posX has not changed for more than 300 ms while Hero.state is 2 and the held key is not plain UP or DOWN, I assume a container is in the way. Then I release the key, strike with FIVE for 60 ms, and step diagonally past it for 400 ms. The vertical side alternates so a second block sends the hero the other way. Plain UP and DOWN are excluded because they never change posX and would otherwise look like being stuck. I could call the pathfinding or collision code directly, but a test should drive input the way a user does.

One edge case is the loop ending because near already holds, or because time runs out. Either way I release whatever key is held and then call waitFor(what, near, 0). That gives the same failure message as before without waiting any longer. The distance check uses Manhattan distance, which is enough to choose a target.

Both callers switch to walkUntil with their existing predicates and limits. NewGameAndLevelTest switches to Game.hold and Game.FIVE. The tests keep asserting the same outcomes: an enemy near, a lunge that hurts, a death. The real check is that these now pass even when enemies or containers are not straight to the right.